Analytics tracking fails completely when no environment value has been stored. Building the event properties tries to lowercase that missing value just to write a debug log line, and the call throws. A missing environment should only show up as null in the log, and the track call should still finish.

In wrapProperties, env comes from kvStore.getString("environment"). It is used for one thing: a Log.d line that calls env.toLowerCase(). If nothing was ever stored, getString probably returns null. The dereference then throws a NullPointerException, and the whole track call fails before CORE_URL, TOKENDEALER_URL and the other endpoint properties are added. The existing comment even says so. A debug log should never be able to break event delivery.

The smallest fix is a null check inside the log expression that prints null when env is missing. I could default env to an empty string or to some fallback environment instead, but nothing else in the method reads env, so inventing a value would only hide what was really stored. A test should stub kvStore to return null for "environment", then check that wrapProperties returns normally and still fills TIMESTAMP, BUILD and the endpoint URLs. A second case with a mixed-case value should show the present path still works.